The toast helper in the widgets package, and the loading dialog next to it, have names that say nothing about what they do, so call sites throughout the app (chat list, role saving, reward dialogs, video download) are hard to read. These classes should have descriptive names wherever they are used. Toast behaviour and loading-dialog behaviour must not change.

Every user-facing message in this fragment goes through `Malhonest_2.show`: the custom-role limit message when three or more custom roles exist, and the delete-success message after a role's conversations and list entry are removed. The name is unclear, and so is `Metacentral_2`, the loading dialog used for the video download. A reader has to open the class to learn it only shows a toast. I'm renaming the toast class to `ToastHelper` and the dialog to `LoadingDialogKit`. This is a pure rename: same package, same `show(message)` and `show(message, true)` signatures, same `create()` and `show(fragmentManager)` on the dialog.

The rename has to reach every importer at once or the build breaks. That includes RewardAdUnlockDialog, RewardUtil, SaveRoleErrorHandler, SaveRoleCollector, SetupInfoDialog, ChatRoleVideoActivity and probably others. I'll search the whole project for both old names, reflection and resource references included, before finishing. No logic changes, so the test is simple: the project compiles, and the existing toasts still appear with the same text, including the empty-message case in SaveRoleErrorHandler and the boolean overload in SetupInfoDialog.